The My WeCoins screen's row of sign-in days, sized wrap_content in its layout, may end up with no width and not appear. There is no test that the row is visible once it fills. A test should confirm it gets real width on screen.

The fragment test already opens My WeCoins through openMyWeCoins and checks things like tvWeCoinAmount after onResume and settle. Nothing checks continuousSignView, the row of sign-in days. Its layout width is wrap_content, so if the custom view measures itself wrongly it can come out zero wide. It would then be blank while its children exist, and no current assertion would catch that. Only this test file changes, so I am pinning the behaviour, not fixing it here. Whether the view measures correctly today still needs a look.

The test opens the fragment, uses waitFor until continuousSignView has children, so the days have loaded, then calls settle so layout runs. It asserts getWidth() is greater than zero. Checking children alone is not enough, because a view can hold children and still have no size. That needs assertTrue added to the static imports next to assertEquals and assertFalse.